The inventory tests say nothing about the "search within fleet" screen. That screen should list the parts stock held by the technicians who belong to the signed-in user's dealer, each row showing the part code and the technician holding it. It should not show stock from anywhere else. Without a test, a regression that leaks other stock into the list, or leaves it empty, would go unnoticed. Also, the all-parts truck count check still expects "15", which no longer matches the stock the mock backend provides. It should reflect the current data so the suite stays meaningful.

The all-parts test signs in, builds InventoryAllPartsActivity and calls settle() up to 60 times until txt_inv_all_parts_truck_count reads "15", then asserts that value. The expected total is tied to whatever stock the mocked network layer serves. That data now probably includes the extra fleet-related stock, so the count I expect is "29". I still need to check this against the fixture data rather than just trust it. The low-parts message "You have 1 Parts that are low" stays as it is, so the new stock must not add any low items.

For the fleet search I want the test to go through the real entry point. That means launching the same activity with the LAUNCH_FRAGMENT_TYPE extra set to "SEARCH_WITHIN_FLEET", not building the fragment directly, so the activity's routing gets exercised too. I reuse the same polling pattern: settle until listView_part_within_search exists and has an adapter, up to 60 iterations. If it never appears, the test fails with a null dereference, which is acceptable as a failure signal. I could inspect the adapter's backing items, but I'd rather inflate each row with getView and read txt_confrm_checkin_part_code and txt_part_bin_loc_value. That way I check what the user actually sees, including the technician shown in the location column. I need a ListView import for this.

The assertion has to cover both sides of the rule. A row "P-400 T-1" must be present, meaning the part code plus its holding technician, terminated by my separator so a longer name doesn't give a false match. P-500, which is presumably held outside the user's dealer, must be absent. I pass the concatenated row text as the assertion message so a failure shows exactly what was listed.